The news-list test in MainActivityTest checks that the first row's title appears and that tapping it opens the detail screen. It never checks that the row's thumbnail loads. Thumbnail loading for news rows could break and this test would still pass. The test should confirm the picture actually shows up in the first row.

After selecting the main_news menu item, the test waits for four rows with awaitRows(4). It then reads the news_title text of row 0, clicks the row, and expects a NewsDetailActivity intent. Nothing looks at the news_pic ImageView. The image is probably fetched asynchronously through the AppServStandIn fake, so it can arrive after the rows are bound. An assertion made immediately would be flaky. Instead I look up the ImageView in row(0) and call AppServStandIn.await with a condition that its drawable is non-null. That polls until the image is set, rather than checking once.

I put this before the click so the list is still the foreground screen and the row view is still valid. The rest of the test stays the same. The check only asks for a non-null drawable, not for specific image content. That is deliberate, because a placeholder could also make it pass. Only the android.widget.ImageView import is new.